The category image adapter is named CategoryImageAdapter2. The numeric suffix suggests a second or temporary copy, but no other image adapter exists alongside it. That confuses anyone reading the category screen or the product list test. The class should carry the plain name CategoryImageAdapter, with its behaviour unchanged for every caller.

CategoryImageAdapter2 extends BaseListAdapter<CategoryBean>. It shows one image per category, chosen by the category's name, and gives the row for the selected category id a different background. It has two constructors. One takes a selected category id, which CategoryListActivity uses for its root list. The other takes a showSelected flag, which ProductListTest uses to check the row background colour. Nothing about the class needs the "2". The suffix is misleading, so the fix is a plain rename. Keeping the old name through a subclass or alias would leave the confusion in place.

I rename the class and both constructors, then update every reference. In CategoryListActivity that means the import, the rootAdapter field type and the construction call that passes selectedCategory.getCategory_id(). In ProductListTest it means the import and the inline construction. Any other references in the project, such as layouts, other activities or fragments, probably also need a search before I finish. Behaviour must not move. The existing test, which builds a row from a single "Arduino" root and compares its background with R.color.main_left_bg, should pass unchanged apart from the name, and that confirms the rename is purely mechanical.